The click listener that dispatches menu actions spells out fully qualified class names inline. It writes androidx.media3.ui.PlayerControlView and its nested adapter and holder types, and androidx.appcompat.app.AlertDialog.Builder, in casts and declarations over and over. The long names make the switch cases hard to scan and stand out against the rest of the file, which relies on imports. The request is to make these references read as short names via normal imports, so the file matches its neighbours. Behaviour must not change at all.

Today MenuClickListener.onClick switches on kind. Case 0 casts target to a fully qualified androidx.media3.ui.PlayerControlView and calls its static onFullScreenButtonClicked. Case 1 casts to the nested AudioTrackSelectionAdapter and, when it acts, reaches through playerControlView to the settingsAdapter and settingsWindow. Case 2 casts to SettingViewHolder. Cases 4 and 7 each build a dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. Nothing is wrong at runtime. The problem is only readability: the names repeat inside casts and local declarations, and one line in case 1 runs very long.

The fix is to import androidx.media3.ui.PlayerControlView and androidx.appcompat.app.AlertDialog at the top of the file, then use the simple names. Nested types then read as PlayerControlView.AudioTrackSelectionAdapter and PlayerControlView.SettingViewHolder. I could import each nested class on its own instead. But qualifying through the outer class keeps it clear that these adapters and holders belong to the player control view. It also needs only one import for all three uses. Sibling listeners such as ActionClickListener and LayoutChangeListener get the same PlayerControlView import, so the style stays uniform across the package.

Before adding the imports I check for clashes. The file already imports androidx.appcompat.app.AlertController, which is a different simple name from AlertDialog, so there is no conflict there. Two things still need a look: whether any other class named PlayerControlView or AlertDialog is imported in this file, and whether any is declared in its own package, because that would make the short name ambiguous or shadow it. For example, android.app.AlertDialog would clash. PlayerControl, the player type in case 1, is a separate simple name, so it is unaffected. The only new imports are the two above. Nothing else in the file needs to move, and the cast targets and method calls resolve to exactly the same classes as before.

The edge cases are purely about compilation. Static calls through the simple name, like PlayerControlView.onFullScreenButtonClicked, resolve identically. Field access such as builder.params.message, outer.settingsAdapter.subTexts and tracks.playerControlView.settingsWindow is untouched. The comments in case 1, and the lines around them, stay as they are.

No new test behaviour is needed, since the bytecode should be equivalent. The file compiling cleanly is the main check. If the existing click tests exercise cases 0, 1, 2, 4 and 7, they should still pass and confirm that the casts hit the same types. A quick manual tap of the fullscreen button, the audio auto track option and the error-details dialog would also show that nothing shifted.